Editing the moderation module's settings.yml and running /ec reload has no effect on vanish: the old quit message still goes out until the server restarts. Admins want the reload command to pick up moderation settings like it already does for the other modules.

The reload paths in MainCommands call reloadConfig on the MOTD module, the scoreboard manager and the tab manager, but never on the moderation manager. So whatever the moderation manager read at startup stays in memory. The vanish quit message, whose default format looks like "&c- &7{player}", keeps using the old text no matter how settings.yml changes. The fix is to call plugin.getModerationManager().reloadConfig() next to the other reloads. There are two reload branches, one for a player sender and one for the console, and both need the call. I am assuming the moderation manager exposes reloadConfig the way the other managers do. That still needs a check.

For the test, I edit the moderation settings file on disk and replace the quit-message format with "{player} left". Then I run "ec reload" from the console and vanish Player1 as an op. The output should contain both "Player1 is now vanished." and the new "Player1 left" text. That proves the reloaded format is actually used and not the one cached at startup.